After a successful Alipay payment for an order, the app shows "充值成功" (top-up succeeded), which is wrong for an order purchase; it should say "支付成功". The order-success screen also has to know whether the order was a reservation, so it can show the right outcome.

Right now the Alipay result handler in PayChooseActivity treats resultStatus "9000" as success and toasts "充值成功". It then finishes any existing OrderSucessActivity.sucessActivity and opens a new OrderSucessActivity with only orderNo and isSucc. The message was probably copied from the recharge flow. This screen pays for an order, so the toast should read "支付成功". The WeChat entry activity is being adjusted too: it shows "支付成功" only when extdata is "app data" and keeps "充值成功" for real top-ups.

The success screen also needs the reservation flag. It is already held in the static ConfirmPayActivity.reserve, so I pass it as a "reserve" extra instead of adding a new lookup path. I should check that OrderSucessActivity actually reads "reserve" with a type that matches. I should also check that the static still holds the right value when the async Alipay callback fires. A test should pin down the toast text and that the launched intent carries orderNo, reserve and isSucc=true.